Setting a video on the duration cut timeline immediately fires the range listener. At that moment the screens are still setting the video up, and they seek their player to the reported range, but the player is not ready yet. Only handle releases should report the range.

Right now the method that takes a new video resets startFraction to 0 and endFraction to 1, invalidates, and then calls notifyRange(). The class comment says this is on purpose: the listener gets the range both when the video is set and when a handle is let go. The trouble is that the screens react to the range by seeking their player, and that callback arrives during video setup, before the player is ready. I stop notifying on set and rewrite the class doc so it states the new contract. I could guard inside notifyRange, but the view has no idea whether a player is ready, so the cleaner fix is to stop firing on set.

Callers probably relied on that first callback to learn the initial full range. Each screen needs a look so it starts from the whole video once its player is ready. A test should check that setting a video does not call the listener, and that releasing a handle still does, with the range in milliseconds.